The sticker editor's binding still types its included bottom choice bar as the old editor-prefixed binding class. The other editor screens now reference the shared bottom choice layout binding under its new name. This screen should match them so the project compiles and stays consistent.

FragmentEditorStickerBinding declares its bottomChoiceLayout field, and the matching constructor parameter, as EditorBottomChoiceLayoutBinding. The included bottom choice layout's binding is moving to the name BottomChoiceLayoutBinding. The filter template, transition, frame, rotate, text, volume, record and template-edit bindings switch together to that name. If this class keeps the old type, it will probably stop compiling once the old class is gone. Even if it still compiled, its field type would differ from what callers expect.

I only change the type in two places, the field and the constructor parameter. The field name, the order of the parameters and the assignment stay as they are, so anything reaching through bottomChoiceLayout keeps working unchanged. Whoever builds this binding still needs a check that it passes an instance of the renamed class. A build that inflates the sticker fragment and touches its bottom choice views is the real test.